The REST endpoints view cannot treat JAX-RS resource methods the same way as resource classes and client interfaces. A method's @Path (javax or jakarta) has to be reachable through JAM, and its path value has to be readable. Without that, endpoints built from method paths cannot be shown or resolved.

Today the method path wrapper is a standalone class. It holds a PsiMethod, returns it from getPsiElement, and finds the first matching @Path annotation among the javax and jakarta names. It has no JAM meta, so JamService cannot look it up. It also does not report the path string. The new class-level wrapper extends the common RSJamPath base and has a JamClassMeta. The endpoints provider and its test ask JamService for both the class META and the method META, so the method wrapper has to match that shape.

I'll make it extend RSJamPath<PsiMethod> and add a JamMethodMeta. I'll also implement getResourceValue by reusing getAnnotation instead of repeating the loop over annotation names. It returns null when no @Path is present, and otherwise passes the annotation to RSUtils.getAnnotationValue, as the class wrapper does. Tests should check that a method annotated @Path("items") yields "items" through META lookup, and that a method with no @Path yields null.